The red-packet PIN fragment's binding class uses ad-hoc, inconsistent field and local names. Examples are boundView0, clickOkBtnListener, etAmountTextChanged and moneyEtyIsEmptyAmtEtyIsEmptyMoney. One boolean local also holds a condition and then, later, its own negation. This makes the class hard to read and hard to compare with the other wallet binding classes, which are being moved to one naming scheme. The class should follow that scheme: names that spell out the expression each value holds, and one variable per value. Behaviour must stay exactly the same.

Today executeBindings in this class works in steps. It reads data.money and computes TextUtils.isEmpty on it into dataMoneyIsEmptyMoney. It reads data.amount only when money is non-empty, into dataAmountIsEmptyAmt. It then folds the two into moneyEtyIsEmptyAmtEtyIsEmptyMoney. From that flag it derives the OK button's alpha (0.3f or 1.0f) into moneyEtyIsEmptyAlphaMoneyTvY. After that it overwrites the same boolean with its negation, and this negated value is what tvOk.setEnabled receives. The click listener is cached in clickOkBtnListener, the root layout is boundView0, and the three inverse listeners are etAmountTextChanged, etMoneyTextChanged and etGiftTextChanged.

None of this is broken at runtime. The alpha is computed before the flag is flipped, so the ordering works out. The problem is how the code reads. A variable that means "money or amount is empty" until one line, and "both are filled" after it, invites a future mistake: someone adds a use after the flip, or moves the alpha line. The abbreviations also hide which expression each local stands for. The sibling classes (the open-wallet, recharge and withdraw-result bindings) are being moved to the same scheme in parallel. They use mboundViewN for bound views, mData…AndroidViewViewOnClickListener for cached listeners, <view>androidTextAttrChanged for inverse listeners, and names like textUtilsIsEmptyDataAmount and notTextUtilsIsEmptyDataAmount built from the bound expression. I want this file to match so a reader can move between them without relearning names.

So I rename in place rather than restructure. The combined flag becomes textUtilsIsEmptyDataMoneyBooleanTrueTextUtilsIsEmptyDataAmount. Its negation gets its own local, notTextUtilsIsEmptyDataMoneyBooleanTrueTextUtilsIsEmptyDataAmount, declared alongside the others and initialised to false. The alpha local gets the …Float03fFloat1f suffix, and the single-field checks become textUtilsIsEmptyDataMoney and textUtilsIsEmptyDataAmount. The names are long. I could pick short, friendly names, or fold the negation into the setEnabled call. But that would drift from the convention the sibling files are adopting, and the point here is consistency. I leave the dirty-flag masks, the order of evaluation and the branch structure exactly as they are. The existing comments already explain why amount is only read when money is non-empty, and I keep them, updating only the one that names the money flag.

Every reference must move together. The setTextWatcher calls under the 0x80 mask pass the inverse listeners, so they must use the new …androidTextAttrChanged names that match the field declarations lower in the class. The constructor assigns and clears the tag on the root, so both lines switch to mboundView0. The listener cache in the data-null check and the setOnClickListener call both switch to the new names. tvOk.setAlpha and setEnabled take the renamed alpha and the new negated local. I still need to search the rest of the class for any other use of the old names. That includes the inverse-listener bodies and anything touching boundView0, because a missed reference would not compile.

The edge cases are the existing ones and must not shift. With data null, everything stays at defaults and the click listener is null. With money empty, amount is never read, the label shows zero_money, and the button is disabled at 0.3. With money set but amount empty, the button is still disabled. Only with both filled is it enabled at 1.0, with the label coming from formatYuan.

A test should pin those outcomes down on the bound views. It should check tvOk's enabled state and alpha, plus tvMoneyAmount's text, for the cases of empty money, money without amount, and both filled. It should check that typing into etMoney, etAmount and etGift writes back into the fragment's observable fields. It should also check that tapping tvOk reaches clickOkBtn.